Igicu has some dead code and redundant temporaries. In several methods, the first line of the HTTP response is read into a throwaway local and then copied straight into line2. Two XML-reading methods also build a LinkedList that is never used, and java.util.LinkedList is imported only for those lists. This noise produces unused-variable warnings and makes the response handling harder to read. The class should be tidied so these methods keep exactly the same behaviour but carry no unused locals or imports.

Four methods in Igicu open a BufferedReader on gu.connection's input stream. Each reads the first line into a local called responsesrver, assigns that to line2, and then appends every further line to line2 in a while loop. The intermediate variable is never used for anything else, so reading the first line directly into line2 gives the same value, including null when the stream is empty. In that case line2 is null, the loop does not run, and the result is null exactly as before. Two later methods that read urutambi.xml each declare a compteList that nothing touches. Removing both lists leaves the LinkedList import unused, so it goes too. Nothing else in this class appears to need that import, but the compiler will confirm it.

I am keeping this strictly mechanical. I could restructure the reading into a StringBuilder or fix the odd concatenation, such as the lost line separators. That would change observable output, and callers probably parse line2 as-is. The same inline-the-temporary cleanup is being applied alongside in EETransaction, Manage_unballanced, Push_Transaction, Rehusle and Transactions, so this file only needs to follow the same pattern.

No new tests are strictly needed. If one exists, it should pin down that a multi-line response still yields the concatenated lines without separators, and that an empty response still yields null.